When a support ticket's messages are listed, a message that carries a photo shows only its text. The attached picture never appears in the conversation. Both the buyer's photo and an operator's photo should be visible under their message, so each side can see what was sent.

Today the kind-1 branch of MessageItemLambda draws a message in one of two ways: SystemNote for a system note, or MessageBubble with role, name and text. It never reads the message's photo, so a photo reference stays invisible. Now that the reply task uploads a photo and sends its URL with the text, those replies come back with a photo the list drops. I'll check the photo after the note-or-bubble choice, so a system note with a photo shows it too. When it is non-null, I'll pass it through SessionManager.resolveUrl and then to the image call z3.C_2.j, whose name is unclear. The path may be relative, which is why it goes through resolveUrl. A message with no photo has to render exactly as it does now.

A test should send a reply with a photo and check two things: the ticket's stored message holds the uploaded URL, and the message row then shows the image beneath its text.